The prize-split screen's list adapter writes the literal 100 in several places. It is the seek bar's maximum, the base for the free pool left for the selected place, and the base for the running total sent back to the activity. The activity separately checks that the places add up to 100 before accepting Done. Because the same "whole prize fund" value is repeated by hand, the pieces can drift apart. Also, the field holding the percent format string is named as if it formatted a running sum, which misleads readers. I want one shared meaning for the full percentage and names that say what they hold, with no change in behaviour.

Right now BoardPrizesListAdapter hard-codes 100 three times. It is passed to setMax on each row's placePrizeSeekBar when the row is first inflated. It appears in the freePrizePull calculation as 100 minus the sum of the other places. It also appears in onProgressChanged, where the adapter reports 100 - freePrizePull + progress to activity.updateTotalValueForCurrentSelection. BoardPrizesActivity separately accepts Done only when getCurrentPrizesSum() equals 100. These values only work together if they match. If the seek bar's maximum differed from the base used for the free pool, a place could never reach its share, or the reported total would be wrong. The field currentPrizesSumFormat holds R.string.prize_percent and is used to print one place's percentage, not a sum, so its name is wrong.

I'll use a single shared constant, Constants.ONE_HUNDRED_PERCENT, in all three adapter spots and in the activity's Done check, and rename the field to prizePercentFormat. A private constant in the adapter is another option, but the activity's check needs the same value, so a project-level constant is the better fit. I'm not making the maximum configurable. That would change behaviour, and this is a readability and consistency cleanup. The value must stay 100 so that the worked example in the comment still holds: with [50, 30, 20] and place 1 selected, the free pool is 30.

There are no new edge cases, because the arithmetic is unchanged. The clamp in onProgressChanged still snaps the seek bar back to freePrizePull when progress goes past it. The listener is still detached before setProgress on recycled rows. The same sweep touches other files in similar ways: BoardActivity compares the add-on limit against a named Tournament value instead of 0, and the proportional-distribution screen compares against a named player-count threshold in Game. Those neighbouring names need to exist wherever they are defined, and I should confirm their values match the old literals.

A test should pin down that the seek bar's maximum equals the constant. It should also check that freePrizePull for [50, 30, 20] with index 1 selected is 30. Moving the selected bar to 25 should report a total of 95 and show the formatted percent. Done should succeed only when the sum is exactly the constant. Each of these outcomes should be identical to what happens with the literal today.